The edition entrance dialog still uses `ManagedList` for the account list and `ViewStyleUtils` for the sheet's rounded corners. Other parts of the project are moving away from these. The user's account list is now read straight from the Realm-backed `UserInfo`, and the rounded-corner helper lives in `ViewUtils`. The dialog needs to follow along so it keeps compiling and keeps behaving as before: one row per account, and a bottom sheet with 12dp rounded corners that wraps its content.

Right now `onCreateDialog` takes `me.getUserAccountDtoList()` from `UserManager`'s `UserInfo` as a `ManagedList<UserAccount>`. It loops over it by index to inflate the 48dp rows. After `setContentView` it rounds the parent with `ViewStyleUtils.setRoundCorner(parent, DensityUtils.dp2px(12.0F), 2)`. Since the getter probably returns a `RealmList<UserAccount>` now, and the corner helper has a new home in `ViewUtils`, this file no longer lines up with its dependencies. I could wrap the Realm list back into a `ManagedList` or keep a shim class around, but that just keeps the old types alive for no reason. Changing the local variable type and the import is the smallest fix. The loop only needs `size()` and indexed access, and `RealmList` supports both, so the row logic stays as it is.

For the corner call, I keep the same arguments and only change the class. I still need to confirm that `ViewUtils.setRoundCorner` takes the same parameters and means the same thing by the `2` mode. I also need to check that every other caller of the old helpers and of `getUserAccountDtoList` is migrated. One thing to watch: a `RealmList` is live and tied to its Realm thread, so reading it on the UI thread during dialog creation should be fine. A quick check should show one row per account, both margins on a single account, and the rounded 12dp wrap-content sheet.